Many view lookups in the project still cast the result of findViewById explicitly, for example the rename dialog's EditText and the details dialog's LinearLayout. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In PdfBaseFragment, the rename dialog gets its EditText by calling findViewById on the inflated dialogView and casting the result to EditText. The details dialog gets its LinearLayout from detailsView in the same way. findViewById is now generic: it returns T extends View, and the compiler infers T from the assignment target. That makes the casts redundant, and lint flags them. Removing them leaves the declared types unchanged, so the types still document what each call expects. A wrong view type still fails at runtime with a ClassCastException at the same point.

This cleanup only pays off if it is applied the same way across the codebase. The other fragments and activities get the same treatment. In some of them the RecyclerView import existed only for the cast, and that unused import has to go. I am not writing a new test for this. The check is that the project compiles without the redundant-cast warnings and that both dialogs still open and show the same content.